The hotel detail page's newer modules need some shared helpers that HotelUtils does not offer yet. These modules include the upstairs content cards, the same-brand and around-hotel lists, the login guide and the order comment entry. Each module should not reach into the image loader, the AB framework or the bus on its own. The wanted helpers cover four things. One reads a cached bitmap by url. One shows a remote image without a placeholder. One asks whether the new login guide experiment is on. One opens the order comment page.

HotelUtils already wraps lookups such as getDefaultLargeImageUrl. It also probably has showDynamicImageView_Ex and abIs, which I can build on. Callers elsewhere in the detail page now want a plain cached-bitmap lookup. So getHotelBitmapFromCache returns null for an empty or null url before asking CtripImageLoader. That spares callers from checking the url themselves. For showDynamicImageView I delegate to showDynamicImageView_Ex with 0 as the placeholder. That keeps one code path, including hiding the view when there is no url. I should check that showDynamicImageView_Ex really treats 0 as "no placeholder" and hides the view for a missing url. I do not want to add a second image path.

The login guide check is abIs on "new_login_guide" with version "B". Naming it keeps the experiment key in one place. jumpHotelOrderComment goes through Bus.callData on "hotel/order_comment". It turns null strings into empty ones because the receiving side probably expects non-null arguments. The receiving bus handler must accept this argument order, so that needs a look. A test should pin down three things: the null result for a blank url, the B-only result of the AB check, and the null-to-empty substitution in the bus call.